When a duotone item is applied to the view before any bitmap has been fitted, the gradient background never shows up. The view has no content area yet, so the fill comes out empty, and it stays empty after the bitmap is fitted and the content area becomes known. The same thing happens whenever the content area changes later: the gradient keeps its old geometry. The gradient background should always match the current content area, whether the item is applied before or after a bitmap is fitted, with no need to apply the item a second time.

Right now the item-setting method does two jobs in one body. It first builds the fill gradients from `contentBounds`. If that rect has zero or negative width or height it sets `fillPaint.shader` to null; otherwise it builds a shader for the item. Then it disposes the earlier subscription and starts a new load. The comment on the gradient block says plainly that it must run after a bitmap has been fitted and that this is the only place the gradients are rebuilt.

That comment describes the bug. `fitBitmapToBounds` updates `segmentMatrix` and maps `sourceBounds` into `contentBounds` through `transformMatrix`, then invalidates, but it never touches the shader. So when an item arrives before the first fit, `contentBounds` is still empty, the shader is set to null, and nothing sets it again later. Even with a valid first fit, a later refit that moves or resizes `contentBounds` leaves the gradient sized to the old rect.

My fix is to pull the gradient block out into its own private method, `buildBackground(itemLoadResult)`, and keep the most recent item in a field, `loadedItem`. The setter stores the item, calls `buildBackground`, and then runs the subscription code exactly as it does now, moved ahead of the extracted block. `fitBitmapToBounds` calls `buildBackground(loadedItem)` right after it maps `contentBounds` and before it invalidates, so the shader is rebuilt from the new rect. I could instead have the fit path call the whole setter again with the stored item. That would dispose and restart the bitmap load on every layout pass and reset `isLayoutApplied` and `segmentMatrix` handling, which is far too much work just to rebuild a shader. Rebuilding only the gradient keeps the load pipeline alone.

Edge cases. `fitBitmapToBounds` can now run before any item is set, so `buildBackground` receives null. I need to check that the gradient logic handles a null item cleanly, meaning it falls back to a null shader and does not throw; the setter's own null check lives only in the subscription `when`, not in the gradient code. In the setter, a null item still reaches the gradient code before the `IllegalArgumentException` is thrown, which matches the current order. `loadedItem` is assigned before the throw, so a null item also replaces whatever was stored earlier. The degenerate-rect branch keeps its check exactly as it is, so a fit that yields an empty rect still clears the shader and does not build a broken gradient.

Nothing outside this class needs to change, because the setter's signature and behaviour are unchanged apart from the gradient now refreshing on fit. I'll update the comment above the gradient block: it should no longer say the gradients are rebuilt only in the setter, and should say instead that `fitBitmapToBounds` rebuilds them for an item set before a bitmap was fitted.

A test should set an item while `contentBounds` is empty, confirm `fillPaint.shader` is null, then fit a bitmap and confirm the shader is non-null and built for the new bounds. A second case should fit, set an item, refit with different bounds, and confirm the shader changes. A third should call `fitBitmapToBounds` with no item ever set and confirm it neither crashes nor leaves a stale shader. It is also worth asserting that a refit does not start a second bitmap load.